The recharge offer screen's test expects each plan row's countdown to read "00:00:00", because the offer supposedly runs from registration for an activity time that the seed does not set. Instead, the seed's today-only plan should show the offer's own countdown, a day from registration, on the VIP recharge page. The test should check that.

Today the test waits for the first row of the rc_view recycler and expects its tv_downcount text to be exactly "00:00:00" after a TickEvent. That pins down a countdown that reaches zero at once. It also looks for the countdown per plan row. What is wanted is the offer's countdown, shown once for the today-only plan on VipRechargeFragment. It should count a day from registration, so right after sign-up it reads 23:59 and some seconds.

I'll assert on the fragment's own downCountText instead of a row view. It has to become VISIBLE, and its text has to start with "23:59:". The seconds depend on the time between registration and the tick, so they stay unchecked. A row-based check would stay blind to whether the fragment shows the countdown at all. With no row lookup left, the TextView import gives way to View for the visibility constant. The fragment probably has to expose downCountText for the test to read it, and that still needs a look.